In WalletFragment, the pull-to-refresh handler spells out the fully qualified SmartRefresh RefreshLayout type inline rather than importing it. Several other classes do the same with androidx types. This is noisy, harder to read, and inconsistent with the rest of the code. The code should use ordinary imported names, with behaviour unchanged.

WalletFragment already imports SmartRefreshLayout, yet its private onRefresh handler takes a parameter typed as com.scwang.smartrefresh.layout.api.RefreshLayout written out in full. The handler only calls walletPresenter.loadData(), so the long name is pure clutter. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout next to the SmartRefreshLayout import and use the short name in the signature. Before I do, I want to make sure nothing else in the file is named RefreshLayout, because that would make the import ambiguous. I'll probably also check that no other RefreshLayout type is already imported.

This is a readability cleanup. Renaming or restructuring the handler would go beyond it, since callers probably reach it through a method reference and that wiring should stay untouched. WayBillFragment has the same pattern and gets the same treatment. MyCameraActivity, AffiliationPayeeAdapter, CapitalAccountListActivity and CollectionSettingsActivity inline ActivityCompat or ContextCompat the same way, so they should get matching imports. No behaviour changes, so the check is that the project compiles and that pull-to-refresh still reloads wallet data.